When a message is revoked in the live chat, it stays in the chat list: the list just redraws with the message still there. Revoked messages should disappear from everyone's list. Users also need a way to send a private message to one chosen participant. That participant's name should show as the recipient until the message is sent.

Today the revoke subscription in LiveMessageFragment only calls messageAdapter.notifyDataSetChanged(). Nothing is taken out of messageList, so the redraw changes nothing. MessageAdapter holds that same list rather than a copy, so the fix is to remove the entry from messageList before notifying. I match it by comparing each message's getId() with lpMessageRevoke.messageId, using removeIf so duplicates or a missing id are handled without index bookkeeping. An unknown id simply removes nothing. A message with a null id would throw on equals, which probably doesn't happen, but I should check.

For private chat, the long-press menu in OperateMessageFragment needs a way to target a user. I'm adding a public setToUser on LiveMessageFragment. It stores toUser, sets isPrivateChat, and shows toUserNameTv with the recipient's name. The send path should clear this afterwards, and I still need to confirm it does. Tests should check that hong's list shows "我 私聊 小明", that ming sees "小红 私聊 我", that gang receives only the public message, and that the label goes back to GONE after sending. They should also check that a revoked message leaves the list.